The post footer no longer matches the shared UI building blocks it depends on. It still draws icons through the embedded asset assembler, formats audio length with the old text helper, and takes colours as the custom easing colour type. It also calls the icon-text, new-post and action-button components, and matches the footer icon variants, using parameter and case names those components no longer have. The footer should build against the current components and show the same dates, icons, audio duration and share/bookmark buttons as before, using the standard Compose resource and colour types.

Today FooterAudio builds its label with AudioDurationText.format(duration) and gets its icon from EmbeddedAssembler.painterFor(IconType.audio). Its colour parameter is easing.Color2. FooterDates switches over FooterIcon.NewIcon, PublishedIcon, ReadingTimeIcon and UpdatedIcon. It passes `painter` to IconText and `indicatorAlpha`/`isBlinking` to NewPostText. PostFooter hands ActionButtons `color`, `onShare`, `onBookmark` and `type`. The shared components and the FooterIcon cases have been renamed, so this footer is now out of step with them. The header is being moved to TextModule's `textObject` parameter in the same pass, so this is part of a wider API alignment.

I'm keeping the footer's own signatures stable. I alias Compose's Color as Color2 so the `color: Color2?` parameters don't change, and I import Color directly for the action-button tint. A typealias elsewhere is the other option, but a local import alias keeps the migration to this file. Icons come from painterResource(IconType.x). That only works if the IconType members are drawable resource ids, which I still need to confirm. Duration goes through DurationFormatter.formatDuration with LocalContext.current, which is fine because FooterAudio is already composable. I convert duration with toLong(). If duration is a fractional type, that truncates, and I should check that the old formatter didn't round differently.

For the call sites, the new cases are FooterIcon.New, Published, ReadingTime and Updated. For New I still read indicatorAlpha and isBlinking from the icon, and only the NewPostText parameter names become `alpha` and `blinking`. IconText now takes `icon` instead of `painter`. ActionButtons takes `tint`, `onShareClick`, `onBookmarkClick` and `postFooterType`. bookmarkStatus and bookmarkState pass through unchanged. The tint is Color(actionButtonsColor). That assumes actionButtonsColor is a packed ARGB value, probably an Int or Long, and I need to check what it holds. A raw colour in a different format would give the wrong tint without any error.

A Compose test should render the footer for each FooterIcon case and check the date text and icon appear. It should check that the New case passes its alpha and blinking flags through, and that the audio duration text matches the formatter for a known value. Another check should confirm that share and bookmark taps reach onShareClick and onBookmarkClick with the expected tint.